This class still uses the old DateFormatter package path and the old NumberParser method names (toDouble, toInt). The base UI library now uses new package paths and method names, so the class needs to follow them to compile. The fee check and remaining-time logic must behave exactly as before.

GhBespeakList imports DateFormatter from com.library.baseui.utils.date and calls NumberParser.toDouble(treatfee) and NumberParser.toInt(remainTime, 0). The base UI library has probably moved DateFormatter to com.library.baseui.util.date and renamed the parser methods to parseDouble and parseInt. Other callers across the app are being moved to the same names, for example CallInfo.isSelf and the fee checks in MRoomOrderActivity. The NumberParser import itself stays on com.library.baseui.utils.number, which is the path the other files converge on. I only repoint the import and rename the calls. I don't add wrappers or aliases, so there is one naming scheme across the project.

The behaviour has to stay the same. payFeeText returns "取号" when the fee parses to 0 and "支付取号" otherwise. getTime loads remainTime only while time is below 0, gives 0 for text that cannot parse, and then clamps negatives to 0. A test should pin these down: a "0" fee, a non-zero fee, unparsable remainTime, and negative remainTime. I still need to check whether the single-argument parseDouble treats null or unparsable fee text the same way the old toDouble did.